The vehicle details views no longer build against the current shared components and the Fuse design system. The screen-UI renderer has become a composable with renamed parameters, and Fuse has renamed several typography tokens and component parameters. The CPO/OEM card needs to be brought in line with these APIs so it compiles and keeps its title, logo sizing, and button and interaction routing unchanged.

CpoOemView still calls the old `renderScreenUi` helper with `screenUiModel` and `onButtonAction`. It styles the title with `FuseTypography.a3` and passes `contentScale` to the logo image. The shared components package now exposes `ScreenUiView` with `model` and `onHandleButtonAction`, and LeadFormView is being moved to the same call. The typography token and the image's scaling parameter have been renamed as well (`title`, `scale`). The cause is only that these APIs were renamed. The behaviour I want is the same as before: button actions go straight to `onButtonAction`, and the trailing lambda still wraps interactions in `VehicleDetailsPageEvent.InteractionsEvent`.

I could add local shims that keep the old names, but that would split the codebase across two vocabularies, so I'm switching to the new names directly. I still need to confirm that the trailing lambda binds to the interactions or collection-action parameter of `ScreenUiView` (LeadFormView names it `onHandleCollectionAction`). I also need to check that `FuseTypography.title` matches the old a3 size. A screenshot or compose test should pin down three things: the title still aligns to the bottom, the logo fills its width within the 140dp max, and a button tap and an interaction each reach the right callback.